The account and order fragments are littered with redundant casts around model parsing calls, plus unneeded intValue() unboxing and String.valueOf wrappers. This clutters the code and hides intent. Remove the noise so these screens read cleanly, with no change in behaviour.

In MechEditMyAccountFragment, the account model parsed from the "account" argument and the login model parsed from loginRes are each wrapped in an explicit cast to their own class. The sibling fragments do the same, so toModelClass probably already returns the type of the class passed in, perhaps through a generic signature. That makes the casts dead weight. I will drop them here and in MechMyAccountFragment, OrderDeliveryFragment and MyAccountFragment. Those files also have getRole().intValue() comparisons that auto-unboxing covers, a String.valueOf around string concatenation, and a local FragmentActivity variable that only gets passed on.

I still need to confirm the real signature of toModelClass. If it returns Object, removing a cast will not compile. The null paths stay as they are. With an empty login string or no arguments, the models stay null, and the existing null checks still guard them. The getRole() comparisons unbox just as intValue() did, so a null role fails the same way in both forms. A compile check plus a look at the role-based branches is enough to test this.